Every lookup through the Elixir service registry still needs an explicit cast at the call site, for example (Repository) Elixir.get(Repository.class). This adds noise in DataSourcePanel and the other Choreographer panels and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

In DataSourcePanel, chooseDataSource fetches ElixirFrame and RepositoryExplorer, and the file-resolving method fetches Repository. Each call casts the result of Elixir.get(SomeClass.class). The casts are there probably because get returns a plain Object. The clean fix is to make get generic so that it returns T for a Class<T> argument. Every call site that passes a class literal then infers its type, and the casts can go. Keeping the casts would still compile, but it keeps the clutter I want removed.

The generic signature change belongs with the Elixir class and still needs a look there. The same edit has to reach every caller, including CompositeDataSourcePanel, JobTaskPanel, TaskActions and the other task panels. Behaviour must stay the same. A test should show that Elixir.get(Repository.class) still returns the registered instance and that DataSourcePanel still resolves "repository:" paths.